The view binding classes, LinearButtonFrameBinding among them, implement an interface and use a lookup helper whose names (b_2, y(), c_2.a) are unclear. Code that expects a standard AndroidX ViewBinding with getRoot() cannot use them. I want them to be ordinary AndroidX view bindings, with the same required-view checks and error reporting as before.

Today LinearButtonFrameBinding implements t0.b_2 and exposes its LinearLayout root through an override named y(). In bind it finds actionButton and then containerLayout with c_2.a(rootView, id), casting each result. If either is null it breaks out of the missingId block, and actionButton is checked first, so it is the one reported when both are missing. The unclear names are the problem. Nothing says y() is the root accessor, and the class cannot be passed where a ViewBinding is expected. I'll implement androidx.viewbinding.ViewBinding, rename y() to getRoot(), and do the lookups with ViewBindings.findChildViewById. Keeping the odd interface and adding getRoot() beside it would only leave two names for one thing.

The order of the checks, the casts and the null handling stay as they are. The other binding classes need the same treatment, and every caller of y() has to move to getRoot(). I still need to check whether any code depends on t0.b_2 or c_2 directly. A test should bind a complete layout and confirm that getRoot() returns the root. It should also bind a layout missing both ids and confirm that the error names actionButton.